The resource helper class lacks several lookups that the video recording code calls. Newer callers expect getter-style names for view, colour, animation and drawable ids, plus a formatted string, a plain string by id, and a dp-to-pixel conversion that keeps its fraction. Without these, the recording screens do not compile. The helper should offer them and behave like the existing lookups.

ResUtil already resolves resources by name through id, color, drawable and animId. It already has format(int, Object...), getString(int) and an integer dpToPx. The recording code probably calls the same operations under other names, such as getViewId, getColorId, getAnimId, getDrawableId, formatString and resolve. I could rename the callers instead, but they are spread across many new files. A thin alias per name keeps one lookup path and avoids a second copy of the identifier logic. Each alias only delegates: getViewId calls id, getColorId calls color, getAnimId calls animId, getDrawableId calls drawable, formatString calls format and resolve calls getString. The comment above the colour section already warns that the String forms return the resource id. getColorId must follow that rule and not return the colour itself.

The one piece with real logic is dp(float). It returns a float from TypedValue.applyDimension with COMPLEX_UNIT_DIP, so drawing code keeps sub-pixel values that the integer dpToPx rounds away. TypedValue may need an import if the file lacks one. A test should check that each alias returns exactly what its original returns for the same name or id. It should also check that dp scales by the display density without rounding.